The stock adjustment screen needs a working product picker. Today the shared product-row content only knows how to draw commerce recommendation rows, so the stock adjustment's product list has no rows a user can tap to choose a product. Each product should show as a clickable row with its name, and a tap should hand that product back to the stock adjustment flow. The existing recommendation rows have to keep working exactly as they do now.

ProductItemContent holds a list of items and, once the composer decides the body must run (the mask-147 check against 146), casts the indexed item to CommerceRecommendation and lays out a recommendation row. It has no notion of a selection callback, so it cannot serve the stock adjustment's product picker, whose items are StockAdjustmentProduct objects and whose rows must report a choice.

I would rather not add another row class for the picker. Instead I give ProductItemContent a second constructor that also takes a ValueConsumer onPick. The existing single-argument constructor sets onPick to null, so every current caller stays on the recommendation path. In the body, a non-null onPick selects the picker branch. It casts the item to StockAdjustmentProduct, wraps the pick in a ValueSupplier, and draws a Surface through jw6.b with only onClick and content given and every other parameter defaulted, per the 1022 mask. The content is a FixedLabelContent of the product's name, the plainest body that serves the need. The recommendation branch keeps its original shouldExecute condition, now also gated on onPick being null. Its behaviour is unchanged, including the existing skip path in the code that follows.

The index still has to lie inside items, or List.get throws. Mixing item types within one list would fail the cast. The caller that builds the picker, probably SupplierOrderEffect, has to use the new constructor, which still needs a look. A test should pin that tapping a picker row invokes onPick with exactly that product. It should also check that a list built with the old constructor still renders recommendation rows.